The shop screen builds all its animations through a helper, `k2.a_2`, with single-letter methods (`g`, `h`, `i`, `k`, `n`, `o`, `x`). Nobody can tell from a call like `k2.a_2.x(1.05F, 1.05F, 0.2F, ...)` whether it scales, moves or fades. That makes the entrance, card pulse, card pop and exit sequences hard to review or adjust. I want these animations written with scene2d's standard `Actions` factory, so each step reads as what it does. The timing, order and feel of every animation must stay exactly as they are now, and the other screens should get the same cleanup.

Right now ShopScreen makes every action through `k2.a_2`. The exit runnable slides `contentGroup` with `k(0, height, 0.2F)` and fades the backdrop with `i(0.2F)`. It then moves the result panel off the top with `n(x, y, 0.2F)`, and after that a callback hands the panel back to the hud. There it is faded in with `h(0.1F)` before `onFinish` runs. The setup fades the backdrop in with `h(0.2F)`. `pulseCard` and `popCard` combine `g(delay)` with `x(sx, sy, duration, interpolation)` and a fade. The item layout path slides `contentGroup` down with `o(x, y, 0.15F, Interpolation.fastSlow)`. The code works, but the method names say nothing.

The fix is to rewrite each call with `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I can tell the mapping from the declared types at each call site and from how the actions are used. `g` is assigned to a `DelayAction`, so it is `Actions.delay`. `x` goes into a `ScaleToAction`, so it is the four-argument `Actions.scaleTo`. `n` and `o` are `MoveToAction`s, three and four arguments, so both become `Actions.moveTo`. `h` is an `AlphaAction` that reveals things set to alpha 0, so it is `fadeIn`. `i` fades the backdrop and cards away, so it is `fadeOut`. `k` and `i` are the only ones whose type never appears. It shifts `contentGroup` by its own height on exit, with a zero x component, so it is probably a relative move, `Actions.moveBy`. I'll confirm that against `k2.a_2` before relying on it, since `moveTo` would send the group to an absolute position instead.

I could also keep `k2.a_2` and give its methods real names. But the classes these call sites already import are the scene2d action types (`MoveToAction`, `ScaleToAction`, `DelayAction`, `SequenceAction`). `Actions` is the standard factory for them, so a second named wrapper would just duplicate it. I'll keep the explicit `new SequenceAction(...)` and `RunnableAction` construction as it is. That limits the change to the factory calls, and the sequencing stays easy to compare. The interpolations (`fastSlow`, `slowFast`) and all durations (0.2, 0.1, 0.08, 0.16, 0.24, 0.15) carry over unchanged.

The ordering guarantees in the comments have to hold. `finishAction` must still run only after the result panel's move ends, and `onFinish` must still come after the panel is back in the hud and its fade-in has started. The layout runnable must still wait for the slide-down, because `layoutItems` sizes the scroll pane from `contentGroup`'s position. `popCard` must keep its null-card guard, since `oneTimeHeader` and `packCard` can be null. Pooling is a concern too. `Actions` pulls its actions from scene2d's pools. If `k2.a_2` did not pool, any code that holds on to a finished action could behave differently. Here every action is created fresh each time and handed straight to `addAction`, so I expect no problem.

Other screens use the same helper and need the same treatment. In LuckyWheelDialog, VideoHintButton and BonusPanel that covers `y` as `sequence`, `p` as `parallel`, `v` as `run`, `q` as `repeat`, `j` as `forever` and `b` as `alpha`. LevelScreen also constructs the `k2` action classes directly and swaps them for `AlphaAction`, `RunnableAction`, `SequenceAction`, `RotateByAction` and `RepeatAction`. Once every caller is off `k2.a_2`, whether the helper can be deleted still needs a look.

For tests, I'd check that each created action has the expected type, duration, target values and interpolation. The main case is that the exit slide is relative and moves `contentGroup` up by its height. A stage-driven test should then step through the exit and show that `finishAction` runs only after the 0.2 s move, with `onFinish` last. It should also show that `pulseCard` and `popCard` leave cards at the expected scale and alpha after their delays, and that a null card gets no actions.